The bat tower AI still calls the old effect and targeting helpers (createSpawnUnit, createDelay, targetLayer.canTargetUnit), while the other tower and unit behaviours now use the consolidated ones. It should match them so it builds and behaves like the skeleton tower.

Right now BatTowerAi filters candidates with targetLayer.canTargetUnit, skipping dead units first. Each attack queues at least one bat spawn from BatTowerStats, with a 100 ms delay after each spawn. It then waits the created time minus (count - 1) * 100 ms. The shared code has moved on. BuildingAttackBehavior now uses EffectFactory.createTimer, and SkeletonTower uses createSpawnProjectile for spawns and stats.canTargetUnit for layer checks. So the bat tower's calls to createSpawnUnit, createDelay and targetLayer probably no longer resolve or no longer fit the shared pattern.

I'll switch to those same calls and keep the loop, the Math.max(1, …) floor and the wait arithmetic exactly as they are. That keeps the bat and skeleton towers parallel, and a test can check both together. It should confirm that a zero count still spawns one bat, that the timers come in 100 ms steps, and that units of the wrong layer or with no health are never targeted. The import of EffectFactory in this file still needs a look.